Category ids are hardcoded as bare numbers across the codebase. The ordering query that sorts the push-notifications subcategory by date, newest first, compares against a literal 442. Readers cannot see what that number means, and it can drift from the id the rest of the app uses. It should use a named, shared definition.

The entry query picks its ORDER BY from rootCategoryId. When it equals 442, it sorts by KEY_DATEFROM descending, then priority descending, then title ascending. Otherwise it sorts by priority then title. The literal 442 says nothing about which subcategory it is. The comment beside it only says root category 442 is special. Other classes are dropping their magic numbers in favour of named constants, such as the negative root ids and the hardcoded application id string. This query should match them, so I'll compare against Constants.SUBCATEGORY_ID_PUSH_NOTIFICATIONS.

Behaviour must stay identical, so the constant has to be an int holding 442. I need to check that in Constants. I'm reusing the shared Constants class and not adding a private constant here, so other code can refer to the same id. The comment mentioning 442 probably should name the push-notifications subcategory now. A test should check that entries for that id still come back newest datefrom first, and that other categories still sort by priority then title.